The live-tracking tests check the 未安装 navigation warning and the 不支持实时追踪 refusal by reading only the most recent toast. If any other toast comes after, the checks fail even though the right message was shown. They should instead confirm that the message was shown at all.

Right now the two checks compare ShadowToast.getTextOfLatestToast() with "您尚未安装高德地图" after tapping the 高德 entry, and with "该设备不支持实时追踪!" after tapping the 实时追踪 button on a D3 device. That ties the test to the order of toasts, not to whether the warning appeared. The screens probably raise other toasts around these clicks, for example from background loading or a later step. If one of those lands after the warning, the assertion fails even though the behaviour is correct. Other screen tests are being extended at the same time, so more toasts from shared code could also creep in.

ShadowToast.showedToast(text) asks the question we actually care about: was this exact text shown during the test. Wrapping it in assertTrue keeps the exact wording pinned. The assertions that follow each toast check still hold the behaviour in place: the market intent for com.autonavi.minimap, and no activity started for the unsupported device. I still need to confirm that assertTrue is imported in this test class.